During the Fillr toolbar's slide-up, the in-progress flag clears as soon as the toolbar's own slide ends. That happens while the text and icon slides, which start later, are still running. A shake arriving in that gap gets through and cuts the animation short. The slide-up should count as in progress until its last step finishes.

Right now the slide-up in FillrToolbarAnimation posts two delayed steps, at 300 and 550 ms, and attaches genericAnimationListener() to three animations: mSlideInLeft, mSlideUpNoFade and mFadeInSlideUpAnimation. That listener probably resets the running state when its animation ends. The toolbar's slide ends first, at around 700 ms by my reckoning, so the state is reset while the text and icon slides are still going. Any later end callbacks only reset it again. I plan to keep the listener only on mSlideInLeft, because the icon's slide is among the last to finish, and add a short comment explaining why. Adding a counter across the three listeners would also work, but it adds state just to say "the last one ended", which the timing already tells me.

For the test, the existing check only looks right after idle() and after a full second. I'll record SystemClock.uptimeMillis() at the start and step the main looper one task at a time until 800 ms. After each step I'll assert that animationInProgress() is still true. Then I'll assert that the autofill text view still has an animation attached.